The file list adapter, shared by the CSV and PDF screens, uses names that mislead readers. The field holding the full list is named like a getter, and the public accessor that returns that list is called getProductList, although the list holds CSV/PDF file records, not products. I want the field and the accessor named after what they hold and return, with behaviour unchanged, so the filtering and sorting code is easier to follow.

Right now the adapter stores the list it is given in a field called getCsvFileDataList. It keeps a second reference, filterCsvFilesDataList, pointing at the same object. getProductList returns the first one. The filter reads that field in two places. On an empty query it puts that same list object back into filterResults.values, not a copy. Otherwise it loops over it to build a new filtered list. The name getCsvFileDataList reads like a method call. getProductList names the wrong kind of data. Neither causes a bug, but both hide what the code does. The same cleanup is going through CsvListFiles and PdfActivity, where isSort becomes sortOrder and requestCode101 becomes reloadFileList, so the adapter should follow.

I will rename the field, the constructor parameter and every use in the filter to csvFileDataList, and rename the accessor to getCsvFileDataList. A field and a method with related names sit fine together in Java. I could keep getProductList as a deprecated alias, but this is app-internal code, so a clean rename is simpler. Anything that still calls getProductList will stop compiling, and I still need to search for those callers and update them. Nothing about references changes. The activities pass in their own fileList and sort it in place, and that still reaches the adapter through the shared object. A test should pin down that the accessor returns the exact list given to the constructor, that an empty query restores that same object, and that a non-empty query still filters by file name.